Remembered-value checks across the Compose UI code compare against an "empty slot" sentinel under several different names (an Empty field, EMPTY, empty, even a bare sr1.b). I want every site to use the single canonical Compose runtime accessor, so the code reads consistently and depends on one definition.

In the RTL wrapper of TvAnimatedOverlaysKt, the remember block calls composer.changed(isRtl). It then builds a new RtlLayoutMeasurePolicy if the input changed or if rememberedValue() returns ComposerCompanion.Empty, which comes from an import in the unnamed package. Other files compare against variants of the same helper: EMPTY, empty, Empty, and in one place the unclear sr1.b. Each sentinel is correct only if it is the very object the runtime stores in unfilled slots. If they drift apart, first-composition detection breaks without any error.

I'll use Composer.Companion.getEmpty() at each site, because Composer is already imported here and elsewhere. This file no longer uses the ComposerCompanion import, so I'll drop it. The condition itself doesn't change: it still rebuilds on a changed isRtl or on an empty slot. Whether the ComposerCompanion class can be deleted depends on the remaining users, and I still need to check that. A test should show that the measure policy is created on first composition, reused across recompositions, and recreated when isRtl flips.